The favorite screen's click handling is out of step with the rest of the app. It logs image clicks through a separate analytics helper. It also opens "coming soon" only after casting the fragment's context to a specific wrapper type, and that cast throws for any other context. Favorite taps should log and navigate the same way the other screens now do, without depending on that context type.

FavoriteActionHandler has two jobs today. For an AdSession it takes the fragment's context, casts it to HiltContextWrapper and calls showComingSoon; a null context shows nothing, but any non-wrapper context makes the cast throw. For an ImageModel it calls ProductAnalytics.logProductClick, then AnalyticsLogger.logClickEvent with ProductAnalytics.productParams and a NavigateToDetailHandler. The detail screen opens only from that callback. The other click handlers, such as the draw-paper, list-image, success and anime ones, are moving to the shared logImageClick and imageClickAction functions from the unnamed package and to AnalyticsLogger.logEvent. This one should match them rather than keep its own product-analytics path.

I'll call showComingSoon as an extension on the plain context, keeping the null check so a missing context still shows nothing. The ProductAnalytics calls get swapped for logImageClick and imageClickAction with the same "scFavorite_Favorite_Image" source and a null category. logClickEvent becomes logEvent with the event name, AdType.INTERSTITIAL, the action and the navigation callback in the same order, so the detail screen still opens only from the callback. I still need to check that logEvent's positional parameters take this order and that the extension accepts any Context. Tests should confirm that clicking an image logs the click before navigation, that detail opens with position 0, and that "coming soon" works with an ordinary context.